The refresh-token call in the LINE login proxy does not read the token that the LINE SDK keeps for the signed-in channel. It should return that session's refresh token, return null when nobody is signed in or after revoke, and stay the same across access-token refreshes.

Right now the getter returns null when accessToken is null and otherwise calls accessToken.getRefreshToken(). The SDK keeps its session per channel in AccessTokenCache as an InternalAccessToken. That type exposes refreshToken as a public field and has no getter. So I read the cached InternalAccessToken for the proxy's channel and return its refreshToken field. I keep the null guard, because AccessTokenCache.getAccessToken returns null when no access token is stored, which covers both "never signed in" and "cleared by clearAccessToken". I will not build a separate token store in the proxy. The SDK's cache is the one the sign-in and refresh flows write to.

The cache decrypts through EncryptorHolder. Its getKey waits on a key that only exists after initializeOnWorkerThread has run. I still need to confirm that the proxy, or something it depends on, starts that with the context before the first read. A value that cannot be decrypted throws EncryptionException, and I still need to decide whether the proxy lets that through. Tests should pin these cases: null before sign-in, non-null after sign-in, the same value after refreshAccessToken, and null after revokeAccessToken.